The notice list fragments no longer build against the current BaseListFragment and SmartRefresh API. The auto-refresh override has the wrong shape, and the end-of-data call on the refresh layout goes through an unclear `F(true)`. Both should match the real API so the list screens compile and keep working.

Right now NoticeSystemListFragment overrides isAutoRefreshOnCreate as a Kotlin property with a getter that returns true. When the response has no data on a page after the first, it calls binding.refreshLayout.F(true). The name F is unclear. What it is meant to do is tell the refresh layout that there is no more data. The base class is probably now written so that isAutoRefreshOnCreate is a function to override, so the property override no longer matches. I'll change it to a function that returns true and call setNoMoreData(true) by name. The explanatory comment should name the same call.

The same problems show up in NoticePraiseListFragment, MineFollowFragment and MineCommentListFragment. Their F(true) calls, MineFollowFragment's isLazyLoad override, and the nullable return types on its createLayoutManager, createAdapter and requestUrl need the same fixes. The first-page path stays as it is: setNewData(null) and then the empty view. A test should check three things. An empty later page sets no-more-data. An empty first page shows the empty view. The fragment auto-refreshes when it is created.